A page can currently fill its two ad slots (primary and secondary) from only one ad key. When that key has nothing configured for a slot, the slot stays empty. Pages need a second key to use per slot when the preferred key has no ad, so slots are filled more often.

In this activity base class, ads reach the screen through showPrimaryAd and showSecondaryAd. The method just above them probably picks one AdBean per slot with GlobalAdUtil.pickRandomPageAd. The keys come from appendSuffix2 for the primary slot and appendSuffix3 for the secondary slot, both built from a single key. If pickRandomPageAd returns null, nothing else is tried.

I'll add a method that takes a preferred key and a fallback key and resolves each slot on its own. For each slot it tries the suffixed preferred key first and uses the same suffix on the fallback key only when the first lookup returns null. One slot can then come from adKey while the other comes from adKey2. I'm not pooling both keys into one random pick, because the caller wants a priority order, not a mix. I'll keep the existing order, secondary before primary, and reuse the same suffix helpers so the key naming stays consistent.

If neither key has an ad, show* receives null. I still need to check that showSecondaryAd and showPrimaryAd handle null cleanly.

Tests should pin down three cases: the fallback is never consulted when the preferred key has an ad; mixed slots resolve independently; and the case where both keys are empty.